Pressing the system back button in UI tests currently takes a long, copied block: MainGraphTest has it as a private helper and ReplicaTest repeats it inline. Every test that extends AppTest should have one shared, readable way to press system back, so new tests don't copy the block again.

Today MainGraphTest has a private systemBack that runs on the main thread through the instrumentation. It takes the first activity that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED, casts it to MainActivity and calls onBackPressedDispatcher.onBackPressed(). ReplicaTest does the same steps inline after opening 预览. Both classes extend AppTest, so the natural home is a protected helper in AppTest next to click and waitForText. A private copy per class would keep the duplication. I'm going through the dispatcher instead of a UiDevice key press because that's what both copies already do, and it stays on the app's own back handling.

I'll move the helper into AppTest with the InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage imports. I'll delete MainGraphTest's private copy and replace ReplicaTest's inline block with systemBack(). Then ReplicaTest's InstrumentationRegistry import is no longer used. Its other lifecycle imports probably still need checking for other uses. The existing ReplicaTest flow pins the behaviour: after back from 视频预览, 更换视频 and 水印 must still show.